The web view screen's test checks that a support mail link hands off to the mail app and that the left button closes the screen. It never checks that an ordinary web link, such as a terms page, stays in the in-app web view. Pin that behaviour down so a regression is caught.

In WebviewActivityTest, a mailto link is passed through the web view client, and the test asserts that it starts an ACTION_SENDTO intent with "mailto:support@example.com". Clicking left_button is then asserted to finish the activity. Nothing checks the opposite case, where a normal https link should not be intercepted. If the client's shouldOverrideUrlLoading started returning true for every URL, or handed every link off, mail handling would still pass while ordinary pages silently failed to load in place.

I'll add an assertion, using the same shadowOf(view).getWebViewClient() the test already reaches, that shouldOverrideUrlLoading returns false for "https://example.com/terms". That needs assertFalse imported. I'll put it right after the mail checks and before the finish click, since the view is still live there. I'm calling the client directly rather than loading a page because the return value is the behaviour itself. Other files are changing alongside this one, but they are tests of other parts of the app and need nothing from this one.